In the recharge flow, the local variable that holds the recharge confirmation dialog is named as if it were an operator-selection dialog. This misleads anyone reading the code. It should be renamed so its name says what the object actually is, with no change in behaviour.

In DatacardFragment, the recharge method builds a RechargeDialogFragment and stores it in a local named operatorSelectionDialog. It then fills a Bundle with amount, mobile, opcode, circle and operator, sets it as the arguments, and shows the dialog with the fragment manager. The name looks copied from an operator picker, and it hides what the object does. The same misnaming appears in the Mobile, Postpaid and DTH fragments, and in the utility fragments that use UtilityRechargeDialogFragment. I rename it to rechargeDialog in all of them so they read the same way.

This is a rename of a local variable only. The tag passed to show() stays "operatorSelectionDialog". Something may look the dialog up with findFragmentByTag, and changing the tag would be a separate decision that needs a check first. I also leave the existing null risk from getSelectedItem() alone. No test is needed beyond confirming the build compiles and the dialog still opens with the same arguments.